The chatbot view model compares HTTP status codes against bare integer literals. It does this when deciding whether the agent is online and whether the server start and end triggers fire. Magic numbers like 200 hide intent and drift from the rest of the codebase, which is moving to named standard status constants. Replace them with readable named status codes and leave the behaviour exactly as it is.

In ChatBotViewModel, three Volley requests override parseNetworkResponse. Each posts a boolean to a LiveData: agentOnline, serverStartTrigger and serverEndTrigger. The value is whether response?.statusCode equals the literal 200. The comments already explain the consequences. A different 2xx such as 204 posts false. Error statuses go to the ErrorListener and post nothing, so observers get no value. A null response also yields false, because the safe call produces null and null is not equal to 200. That behaviour is deliberate, or at least documented, so I must not change it. The only problem is readability, and being consistent with the classroom client, which is switching its 401 check to a named constant.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK in all three places. HTTP_OK is a compile-time int equal to 200, so the equality semantics, nullable handling included, stay identical. I considered adding a local constant in ChatBotConstant or ConstantChatBot. The JDK constant is standard and is what the parallel change elsewhere uses, so a project-specific one adds nothing. I'm not widening the check to any 2xx, because that would alter observable behaviour. Existing tests, if any, should still pass unchanged. A test would assert that 200 posts true, 204 posts false, and a null response posts false.